The filter selector view still depends on a generated item-filter binding and on a selector layout resource under its old name. Both are moving, so the view needs to keep inflating and binding filter rows after the move, or the camera's filter strip stops working.

Right now FilterSelectorView imports ItemFilterBinding from the databinding package, and in its init block it inflates R.layout.view_filter_selector before looking up rv_filter. The selector layout now goes by layout_filter_selector, and the row binding is provided by IconTextBinding in app.ui.binding. That class gains a static bind(View) for item_filter rows, which casts the root to ConstraintLayout and looks up iv_icon, iv_filter_selected and tv_filter. I import IconTextBinding under the alias ItemFilterBinding. That way the adapter code that uses ItemFilterBinding keeps compiling without touching every use, and I don't have to rename throughout the file.

The remaining init logic, meaning the horizontal LinearLayoutManager and the list_filter_icon typed array, is left as it is. Other files that reference the old binding or the old layout name probably need a look as well. A test should inflate the view and check that rv_filter is found. It should also bind an item_filter row and check that iv_icon, iv_filter_selected and tv_filter resolve to non-null views, because the binding's findViewById lookups would return null if an ID were missing.